The Vietnam offers hub screen, VietnamOfferActivity, does not compile, so it cannot be opened from the home screen. Its test can only drive the view model directly. The screen's calls into its coupon and promotion adapters and its shared helpers no longer match what those pieces accept. The screen should build and open normally. It should then show the server's current coupons and promotions for the retailer's cart. Tapping a coupon card should apply or remove that coupon, and refused actions should show their error message.

The screen is out of step with the code around it in several places:

- The coupon click handler treats `isApply` as a Boolean and reads `coupon.coupon_code` directly. The coupon adapter now seems to pass a possibly null coupon and an action string.
- The promotion adapter's callback is assigned through `onPromotionClick`, but the adapter now exposes `itemClickListener`.
- `createHorizontalLayoutManager` is called with the context as an argument, but it probably now exists as an extension on `Context`.
- `showPromotionsError` takes a non-null String. The shared error helper next to the screen (`showApplyError`, and `showRemoveError`, which delegates to it) passes a `String?`.

Each mismatch is a compile error, so I want to fix all of them together.

I am adapting this screen to the existing APIs rather than changing the adapters back. The adapters and helpers are shared, and the test now opens the activity itself. In the coupon handler I first store the tapped coupon in `pageCoupons`; I need to check how that is declared and what reads it. Then I compare the action against "apply" and "remove" explicitly. Any other value does nothing, which is better than treating everything that is not "apply" as a removal. A null coupon turns into an empty code through `orEmpty()` instead of crashing. I still need to check how the view model handles an empty code. Making `showPromotionsError` accept null is enough, because the text view accepts a null value.

The test should start the activity the way the home screen does, with an Intent naming the class. It should then check:

- the server's coupons and promotions appear;
- applying a coupon from its card puts it on the server's cart;
- a coupon the cart does not qualify for is refused, leaves the cart unchanged, and shows the error message.